Several view binding classes expose the same view under two field names. In CompressLayoutBinding, the speaker page uses container, progressView and bodyText, while other callers use root, hint and message. Each view should have one name, so bindings stay readable and callers agree.

Today CompressLayoutBinding stores root, animationView, hint, message and secondaryText. It also keeps three alias fields that point at the same objects: container is root, progressView is hint, and bodyText is message. The comment says these are the speaker page's names. Because the aliases are plain references set in the constructor, removing them changes nothing at runtime. The only risk is callers that fail to compile. The same cleanup applies to PageBinding (cleaningView, resultsView, emptyView) and to HomePageBinding (animationView, titleView). In HomePageBinding I keep the caller-facing cleanAnimationView and cleanTipText.

I keep the canonical names rather than the aliases because the constructor parameters already use root, hint and message. Every usage of container, progressView and bodyText then has to be renamed. That includes the speaker cleaner page and SpeakerCleanerPageTest, whose assertion on binding.header.bodyText becomes binding.header.message. The test should still confirm that the header message shows speaker_body_text_3 once the sound plays.